When the server refuses a device registration for push notifications, the app immediately asks again, with no pause and no limit. A server that keeps refusing a token, for example an empty one, gets a tight loop of requests for as long as the app runs. This wastes battery and data and floods the backend. Refused registrations should be retried only a few times, with pauses that grow between attempts. After that the app should stop until registration is requested again. A later success should start the count afresh.

Right now ServerUtilities.register sends the token through AppHttpClient. In onCompleted it marks the device as registered on the server only when the body contains DEVICE_ADDED. For any other body it calls register again straight away, from inside the callback. Nothing counts the attempts and nothing waits between them, so a permanent refusal becomes an endless stream of requests.

I want a small bounded backoff with five attempts in total. After each refusal except the last, I schedule the next try on a main-looper Handler using postDelayed. The delay starts at 2 s and doubles each time, giving 2, 4, 8 and 16 s. After the fifth refusal I give up and reset the counter, so a fresh call to register gets a full budget again. A success also resets the counter. The count is a static field, which matches the static register method. A simpler fix would be to keep the immediate recursive call and only cap it. That would still hammer the server five times in quick succession, so I want real pauses. A Handler on the main looper lets Robolectric drive the waits through virtual time, where a sleeping thread would not.

There is an edge case in the shared static count. Two overlapping registrations would draw on one budget. That is probably acceptable because registration is normally a single flow, but it is worth keeping in mind. A posted retry captures the same context and regId, so it repeats exactly the refused request.

The test lives in MainScreenTest. It signs in, calls ServerUtilities.register with an empty token, which the test server refuses, and idles the main looper in half-second steps until five "Registering for notifications" entries appear under the "Rub" log tag. I count them through ShadowLog. The test must pin down two things. First, the elapsed uptime is at least 2000+4000+8000+16000 ms, which proves the pauses happen. Second, after a short real wait and five more minutes of idled looper time, the count is still exactly five. The same test file also has a portal URL expectation that now reads the live https address. That probably follows from a build configuration change elsewhere and still needs a look.